When adding a book in MyBooks, typing a price above 2,147,483,647 and pressing accept crashes the app. Such an amount should instead be refused with a toast saying the amount is not valid. The form should stay open and the book should not be submitted.

Right now the accept handler strips the commas that ThousandSeparatorTextWatcher inserts and passes the result to Integer.parseInt. Anything beyond the int range throws a NumberFormatException that nothing catches, so the activity dies. I'll wrap just that parse and, on failure, show the "not valid" toast through Info and return. Returning early matters for two reasons. checkShabk is never reached, so no lookup starts. And the dialog stays up, because this handler never dismisses it itself. Since the assignment never happens, the static price keeps whatever it held before. Switching to a long would be the other option, but price is an int and whatever consumes it probably expects one, so refusing is the smaller change.

Any other unparsable text would land in the same catch, which is fine. The Wallet payment button has the same parse and gets the same guard, but its toast says the amount is above the allowed limit. The test should enter a valid grouped price, then "3000000000", press accept, and check that the latest toast is the invalid-amount message and that MyBooks.price is still the earlier value.